Several fixer tests repeat the same setup by hand: write a temp Java file, set the current file path, extract class info, call detectDefectsForSingleFile. The shared test base class only returns sorted "line:message" strings. Tests that assert on something else, such as just line numbers, cannot use it. Those tests should be able to reuse the base class, so the duplicated boilerplate goes away.

JavaRuleCase.detected writes the source to detect/A.java under the temp dir. It sets the current file path and a "\n" line break, runs detectDefectsForSingleFile, then maps each defect to "line:message" and sorts the result. PropertyMixupFixerTest and OptionalFixerTest want exactly that string form, so they can simply extend JavaRuleCase and call detected. Their own @TempDir and file-writing code can go. ForeachAddOrRemoveFixerTest, ConstantExpressionResultFixerTest and one BracesPositionFixerTest case map to getMainBuggyLineNumber only. The string format doesn't fit them, and parsing numbers back out of strings would be clumsy. So I'll split the helper. A new defects method returns the raw List<DefectInstance>, and detected becomes a thin mapping over it. Adding a second string variant for line numbers only would just multiply helpers. Returning the raw instances lets each test choose its own projection.

One subtle point is that the line-number tests get no sorting from the helper. Whatever order the fixer reports in is what they assert, as before. Also, the helper always names the file A.java and sets the line break, which the old per-test code did not always do. The PropertyMixup test used Outer.java and OptionalFixer used Opt.java. The expected results probably don't depend on the file name, but I should rerun those tests to confirm. The existing assertions stay the same and serve as the checks.